The Virus class still runs on the old engine: it takes the old main engine, reads countries, news, tooltips and saving through the old level object, and triggers the old animation helpers. Everything else in the game, including the infection simulator and the random event manager, now expects the virus to live on the new game view and level. Virus must work against that new game structure so its abilities affect the real countries, effects and saves again. It also needs what the new systems rely on: a way to stop random events from triggering abilities, bonus stats from the super mods, a mutation record saved with the level, and aid drops that award points.

Today Virus is built from a MainEngine. Every ability goes through the static MainEngine.mCurrentLevel: it walks mCountryArrayList, flips flags like mCureHasBeenDeveloped and mNaturalResistance, posts to mNewsFeed, saves through mSettingsSaveLoad, and hands visuals to AnimationsEngine. SNORBUS ends the game through CurrentLevel.mSnorbusGameEnding, and the grace tooltips check CurrentLevel.mIsLoaded. The infection simulator now takes ref.virus as a Virus and reads mCold, mHeat, mSpreadSpeed and mResistance, plus the static mBurnOut and mOppositeWorld. So the simulator and the abilities disagree about which world they live in.

I'll point Virus directly at the new structure rather than wrap the new level in something that looks like the old one. The constructor and mMainEngine become GameView. Country access goes through GameView.level.countries, news through level.news.show, saving through saveManager.saveLevel, and tooltips through level.introScreen and level.markers. I'm keeping Virus's own field names, mCold, mSpreadSpeed and the ability booleans, unchanged, because the simulator already reads them under those names. Renaming them would only push the churn into other files.

The field mapping has to keep each ability's meaning. mNaturalResistance becomes mutationRate, so CELLWARS still drops it by 0.2 with a floor of 0.01, and the simulator does subtract mutationRate from infection growth. mIntraceableAlteration becomes cureMultiplier, set to 0.5 while Intraceable runs and back to 1.0 when it expires. mCureAmount becomes cureProgress and mID becomes index. The sea and air flags and createConnection map to hasSeaRoutes, hasAirRoutes and addConnection, and uninfect maps to clearInfection. SNORBUS now sets GameScreen2.bonusPending, and the loaded check becomes GameScreen2.started. For visuals, the death beam becomes EffectsManager.addShockWave, the strike becomes addStrikeShip, and the two Gaarg bombs become spawnMothershipStrike and spawnMothershipBomb. I still need to confirm that introScreen.dismissTooltip returns true under the same condition the old checkTooltipHasBeenActivated did. If it doesn't, the grace tooltips will show at the wrong time or not at all.

For the new systems I'm adding a static flag so random events can be blocked from triggering abilities, defaulting to false. I'm adding two doubles for the super mod bonuses, zeroed in the constructor alongside the timers and before ResetAbility. I'm adding a mutations string that starts empty so saving it with the level never produces null. Aid drops get a small method that forwards an amount to GameView.level.panel.addVictoryPoints.

There are a few edge cases. Lookups still do countries.get(id), which assumes a country's index equals its list position, the same assumption the old mID code made. That is probably still true, but I need to check. The EffectsManager calls depend on loadAnimations having run after GameView.screenSize is set, so nothing should fire a strike or shockwave before that. Speedy Destruction adds to and later removes from mMainEngine.virus, so GameView.virus must be this same Virus instance or the bonus won't be undone correctly. The random event manager now imports Virus, and any other callers of the old constructor or the old engine fields will have to move as well.

Tests should check that after construction both bonuses are zero, the mutation string is empty and the block flag is false. CELLWARS should floor mutationRate at 0.01 when it starts at 0.15 and give 0.3 when it starts at 0.5. Intraceable should set cureMultiplier to 0.5 on every country and back to 1.0 on expiry. Speedy Destruction should leave mSpreadSpeed and mNoise back where they started once it expires. SNORBUS should clear every country and set bonusPending. Finally, addInfections should reach the panel's victory points.